Reading a conversation or the chat list means every caller first unwraps the returned wrapper with `.element.jsonObject` before it can read a field. The conversation and chat-list fetches should hand back the JSON object itself, so callers can read "turns" or "items" directly.

Today `ChatState` calls `api.fetchConversation(cid, api.getDeviceId())` and `api.fetchChatList(api.getDeviceId())`, then goes through `.element.jsonObject` to reach the "turns" and "items" arrays. The surrounding `StringersApi` code uses unclear type names (`t21`, `e21.d`, `kp1`) for its JSON and HTTP plumbing. I'm moving that onto plain kotlinx.serialization types, with a `Json` configured to ignore unknown keys, be lenient and coerce input values. As part of that, these two fetches will return a `JsonObject`, so in `ChatState` I can index straight into the result. The null-safe `?.jsonArray.orEmpty()` still turns a missing key into an empty list, and the `clears == clearsBefore` guard in `loadSessions` stays as it is.

Other callers need the same update. The `feedback()` helper in `HomeScreensTest` drops its `.element.jsonObject` hops. In `FetchTasksTest` the verify reply is still a `JsonMap`, so `StringersApi.getString` there needs `reply.element.jsonObject`, which probably means `getString` now takes a `JsonObject`. The remaining callers still need a look. Tests should pin down two things: stored turns still load with their question and answer text, and the session list still maps each item's "cid" and "title".